The generated JSON adapters import the shared error helper under opaque aliases such as c_2 or b_2, and call its factory functions by one-letter names, w and o. Reading an adapter like the onboarding response one, you cannot tell which throw is for an explicit JSON null and which is for a key that never appeared. The failure behaviour should stay exactly as it is. Each failure site should state plainly which of the two cases it reports, and the aliases should go, so the adapters can be read and reviewed without a lookup table.

Today OnboardingResponseJsonAdapter imports unnamed.JsonErrors as c_2. Inside the selectName loop, each of the six required fields (image, partner, partnerUrl, url, trialEndDate, steps) is read through its adapter, and a null result throws c_2.w(name, name, reader) straight away. After endObject, the constructor call falls back to c_2.o(name, name, reader) for any field still null. The file's own comments already draw the line between the two: explicit nulls are rejected field by field, and absence is checked only once the whole object has been read. So w is the unexpected-null error and o is the missing-property error. The names just don't say so, and the alias c_2 adds another layer. In other adapters the same class is aliased b_2, which makes cross-file reading worse.

I will drop the alias, import JsonErrors directly, and call it through descriptive names: unexpectedNull for the in-loop case and missingProperty for the post-loop case. That means JsonErrors itself has to expose those names. I need to check whether that class is where the rename happens, or whether I'm adding named entry points alongside w and o. Either way, every caller must move together. A blanket find-and-replace on "c_2.w" isn't enough, because the aliases differ per file. AnnouncementModelJsonAdapter uses b_2, and the joda DateTime import is also aliased, as b_2 in OpenGiftAppHomeModel_BoxJsonAdapter. I'll leave unrelated aliases like that one and the Status alias alone. I'll keep the argument order unchanged, property name, JSON name, then reader, since every call passes the same string twice and swapping them would be invisible in tests.

Behaviour must stay identical. The same exception type, the same message, and the same timing apply: a null fails immediately, and a missing key fails only after the whole object is consumed. Unknown names are still skipped in the -1 branch, and a repeated name still overwrites the earlier value. Nullable fields, like externalId in SubscribeBodyJsonAdapter and secondaryText and url in the announcement model, never used these helpers and stay untouched. In the announcement adapter the mask-based default-constructor branch also needs checking, so no stray b_2 reference survives there. Any other adapter still using the old alias will fail to compile once the alias import is gone, which helps me find it.

For tests I'd pin both paths per adapter. Feeding {"image": null, …} should produce the unexpected-null error naming image, raised before later fields are read. Omitting steps entirely should produce the missing-property error naming steps. A payload with unknown extra keys should still parse. Asserting on the exception messages guards against accidentally wiring unexpectedNull and missingProperty to the wrong underlying factory.